The URL-handling code in AppWebViewClient, and similar spots elsewhere, carry redundant local aliases: variables that only copy a value already in scope. They make the code harder to read and invite drift. The cleanup should remove them without changing what is sent to the cookie check.

Just before the branch that intercepts paths containing "app_create.asp", the method declares `localhost` from `url.getHost()`. Its only use is as the host argument to `CookieCheckRunnable`, together with `urlString`, the user agent and the handler that reloads the page. The method probably already has a `host` variable earlier on. I need to confirm it is derived from the same `url` and is not changed before this point. If so, `localhost` is a duplicate and I can pass `host` directly. I prefer that to keeping the alias, because two names for one value make a reader wonder whether they differ.

The same kind of tidy-up goes with this: dropping a shadowing `packageName` copy in `StoreLauncher.openStore`, a redundant `stack` alias in `MainActivity`, and renaming `installChecker` to `storeLauncher` in `IntroActivity`. The behaviour to check is that `CookieCheckRunnable` still receives the request URL's host for an app_create.asp request, and that the page still reloads afterwards.